The app still calls the old main-thread helper, cn.alviro.xui.util.MainThread, when it posts or cancels delayed work. That covers the search debounce in SearchCourseFragment and delayed tasks in several other screens. The app should move to the xui thread utility, cn.alviro.xui.thread.ThreadUtil, so every screen uses one handler API. The debounce and cancel behaviour must stay exactly the same.

SearchCourseFragment debounces keystrokes with a runnable named searcnRunnable. When the keyword is empty, it removes any pending post and clears the adapter. Otherwise it removes the earlier post if the new keystroke came less than 500 ms after the last one, then posts the runnable again with a 500 ms delay. All of this goes through MainThread.getHandler(). Other screens reach the same helper through either getHandler() or getInstance(). The goal is to route everything through ThreadUtil.getHandler() from the cn.alviro.xui.thread package. I'm only swapping the call site and the import, not adding a wrapper or a local Handler. A private Handler would split posts and removals across two queues, so a removeCallbacks could miss a runnable posted through the other one.

The key invariant is that the post and the remove for a given runnable go through the same handler object. If they didn't, cancelling on an empty input would fail, and a stale search would run after the list was cleared. So every MainThread use in this file has to change together, and the same goes for the other users: StatusRecyclerView, CommentInputDialog, SchoolBusRealTimeTrackActivity and SimpleVideoPlayerActivity. I still need to confirm that ThreadUtil.getHandler() is tied to the main looper, because these runnables touch views. A test should type two characters less than 500 ms apart and check that exactly one search runs. It should also clear the input before the delay ends and check that no search runs.